The PlayerInfo contract has misleading method names. getName actually returns the session's turn token, getAvatar returns the game id, and isAi returns true when a human is to move. Call sites in GameScreen and elsewhere read as if they check for an AI or compare game ids with an avatar, which makes the undo and network-sync logic hard to follow. The accessors should be named for what they return, and callers should read correctly.

The PlayerInfo implementation returns the session token from getName, the gameId from getAvatar, and settings.isHuman(getSide()) from isAi. Behaviour is right but every call site lies. In GameScreen, undo is refused when !isAi(), and the comment there says this happens while the computer or network player moves. That only makes sense because isAi really means "human to move". Snapshot handling compares snapshot.gameId with getAvatar(), and the network move check passes getName() as the turn id to areValidMoves. I could fix this with comments, or invert isAi to mean what it says, but inverting would flip every condition and invite mistakes. Renaming to getTurnId, getGameId and isHuman keeps each boolean's polarity and makes the code say what it does.

This is a pure rename, so every implementer and caller must change together: the interface, its implementation, MoveController.checkIds and reset, the cell-tap handler, TurnCheckTask, BoardController's preview condition, and ServicesTest. I also want to update the javadoc and inline comments that mention "name", "avatar" or "AI". No logic should change. The existing tests, especially the one that watches the turn id change after Restart, should pass unchanged apart from the renamed calls. Any other callers of the old names will fail to compile, so the build will find them.